Every message class in the file-transfer stream protocol passes its command code and protocol version to the base Message constructor as bare short literals, such as 16 and 1 for AppendFileMessage. The codes should come from one shared definition, so they are readable and cannot drift between classes.

Today AppendFileMessage calls super((short) 16, (short) 1) when it builds a message for sending. When it parses a received one, it calls super((short) 16, version). Its siblings do the same with their own numbers: 12 for Dir, 1 for NotOk, 2 for Close, 13 for DirEntry, 20 for NOOP, 5 for Data, 19 for GetFileRoots, 9 for DelFile, 0 for Ok and 11 for MkDir. Nothing ties these numbers to the protocol's command table, so a typo or a clash would pass silently. I'll reference named shorts in RMAFileTransferConstants, using CMD_FILE_APPEND and PROT_VER_1 here. The parsing constructor keeps the version it is given.

The constants must be typed short, or the super calls need casts again. Their values must equal the old literals exactly, or the wire format changes. This file needs the new import. The remaining message classes should get the same treatment. A test should assert that each message reports the same command and version numbers as before.